On the avatar screen, tapping the album entry and then cancelling the picker leaves the album icon as my avatar instead of the one I had before. Picking a photo after a preset can also leave the old preset in storage. The album entry should only open the picker, and a picked photo should fully replace any preset.

In JAvatarActivity's item click listener, an entry with type == 1 launches ImagePicker, but the code then keeps going into the single-selection loop. That loop marks the album entry as selected and probably records its drawable as the chosen head. The code only worked out when the picker returned a file and replaced that choice. On a cancel nothing replaces it, so the album icon wins. I'll return from the listener right after jumpToPicture(), so the album entry is never treated as a preset. I'll also rewrite the comment that describes the fall-through. JAvatarDialog has the same fall-through after albumListener and dismiss, so it gets the same early return. Its confirm button should also stop overwriting the saved avatar when nothing was tapped.

On save, when headInt is 0, only ShareHelper.headString gets written. Any preset stored earlier stays in ShareHelper.headInt and probably takes priority over the photo. So that branch also sets ShareHelper.headInt to 0. Tests should cover three things. First, tap the album entry, cancel, and save: the earlier preset (for example a1) is still stored. Second, after a real pick, headInt is 0 and headString is non-empty. Third, the icon shows a drawable that was not created from a resource.